The invite-store review flow has no test covering a refusal made from a store's details screen. A reviewer opens a pending store from the review list, checks its details, and taps the refuse button. Nothing today confirms that this sends a refusal for that one store with the refused check status. If that request breaks, by sending the wrong id, the wrong status or nothing at all, no one finds out until a store is wrongly approved or left pending. I want a screen-level test that pins this behaviour down.

The existing InviteScreensTest drives the invite screens through Robolectric against the StubServer. One test already follows the review list into the review-history screen. That test does not cover the decision action on InviteStoreReviewDetailsActivity. So I can write a new test using the same pieces: sign in, build InviteStoreReviewActivity, wait for "和平路便利店", click the "to handling" string, and build the details activity from shadowOf(app).nextStartedActivity.

Before tapping refuse I need the details to have loaded. Otherwise the screen may not yet have a store id to send. I'll idle until some text contains the stub's address "和平路12号". The stub probably keeps the posts from earlier tests, so I'll take the count of posts to "store/shop/checkJxsShopBatch" before the tap. Then I wait until the count rises rather than expecting an exact number. After that I inspect the last post.

The request should carry id as a JSON array holding just this store, "[501]". Its check_status should equal SpecialStoreStatus.CheckRefuse.type. I compare against the enum's own type rather than a raw number, so the test follows the app's mapping and doesn't hard-code a value. This needs an import of SpecialStoreStatus.

I'm assuming 501 is the stub's id for this store. I'm also assuming the refuse button on the details screen goes straight to the batch endpoint without a confirmation dialog. Both still need a check against the stub data and the activity. If a dialog appears, the test has to confirm it first. No production code should need to change.